The tab bar's login gate is backwards. When a logged-in user taps the sign-up tab or the "me" tab, they get the toast and are sent to the login screen instead of switching tabs. A logged-out user is let straight through to those tabs. Logged-in users should reach both tabs normally. Only logged-out users should be stopped and sent to log in.

In the MainActivity onClick handler, the branches for baoming_image and me_image test BaseUtils.isLogined(getApplicationContext()). When it returns true, they show mToast and start LoginActiviy. The else-if that switches to tab 1 or 2 only runs when the user is not logged in. The condition is inverted. The fix is to negate it in both branches. That way the login redirect fires only for logged-out users, and logged-in users fall through to the tab switch. The existing check that the current tab is not already 1 or 2 is kept, so tapping the active tab still does nothing. jianzhi_image stays ungated.

I'm keeping the gate here and not moving it into the tab activities. The "me" screen already loads data only when isLogined is true, so it relies on the tab bar to keep logged-out users away. A test should cover both tab buttons: logged out leads to LoginActiviy with the tab unchanged, and logged in switches to the tab.